The verificator screen does not follow the conventions the rest of the feature uses. Its background and close icon fall back to magenta when a theme attribute is missing. The close button only works if the parent fragment happens to handle back presses; otherwise tapping it does nothing. The embedded web widget is attached as a ready-made object, so the screen cannot react to what the page reports (push clicks, push verification status), cannot send events back to the page, and does not follow the app's light or dark theme. The screen should use the shared uikit, core and web-widget infrastructure the way the activation confirmation screen does. Close should always go through the screen's own logic, and the widget should appear once its configuration is ready.

Right now `VerificatorFragment` builds a vertical `LinearLayout` in code. It colours the background and the close icon through `themeColorOrDefault`, which falls back to `Color.MAGENTA`. It sizes margins with `viewDpToPxInt`, and it sets `type`, `iconResource` and `iconTint` on the `IconButton` as properties. The close click is cast to `BackButtonListener` on `parentFragment`, so it depends on whoever hosts the screen. In `onViewCreated` it finds the container by `containerViewId` and calls `viewModel.mfpWidget.attachTo(containerView)`. It gets its view model from a `MapViewModelFactory`. The imports for several of these helpers come from short, unclear packages rather than our uikit and core modules.

The root issue is that the screen owns none of its own behaviour. Closing is delegated to an optional interface on the parent. The web widget is an opaque object, so the fragment has no hook for page events and no channel to push events back into the page. The magenta fallback also hides theme mistakes instead of surfacing them. The activation confirmation screen already does this properly. It uses `MfpWebViewInflater.Options` with a `webViewContainer` and a list of `FilteringMfpEventConsumer`s under `pathMappings`, along with `type`, `setIconResource` and `iconTint` and `getColorByAttr`. I want this screen to match it.

My plan is to inject `ViewModelFactory`, `MfpWebViewInflater`, `MfpEmitterFactory` and `WebViewThemeSwitcher`. Close becomes `viewModel.onClickClose()`, so navigation is decided in one place. The container is looked up as a `FrameLayout`. The inflater needs an `InitConfig`, which the view model may not have yet, so I collect `viewModel.initConfigFlow` with `filterNotNull().take(1)` via `launchAndCollectIn(viewLifecycleOwner)`. Only then do I inflate. I considered reading a synchronous `initConfig` the way the activation screen does, but a flow lets the view model load the config asynchronously. `take(1)` guarantees a single inflation per view even if the config is emitted again. After inflating, I create an emitter for the returned web view and collect `viewModel.eventFlow` into `emitter.emit`. I also call `enabledThemeSwitching` on the web view settings. Two consumers route the "pushClick" and "pushVerificationStatus" paths to the view model.

There are some edge cases. While the config is null, nothing is inflated and the screen shows only the close button. Because collection is tied to `viewLifecycleOwner`, recreating the view runs `onViewCreated` again and inflates into the new container. Whether that re-emits depends on `initConfigFlow` holding its value, probably as a StateFlow, so I need to check that. The `!!` on `findViewById<FrameLayout>` means the container created in `onCreateView` must really be a `FrameLayout` with `containerViewId`, and I need to confirm that. `getColorByAttr` has no explicit fallback, so I should look at what it does for a missing attribute. The `logger` passed into the options presumably comes from the base fragment, which I should verify.

Other code has to move with this. `VerificatorViewModel` now lives under the impl presentation package and must expose `initConfigFlow`, `eventFlow`, `onClickClose`, `onPushClick` and `onPushVerificationStatus`. It also has to be registered with the `ViewModelFactory`. Dagger must provide the four injected dependencies for this fragment. `DaggerBaseFragment` now comes from core presentation di. The activation screen is being aligned to the same `IconButton` setters and inflater option names, which keeps the API consistent.

Tests should pin down several behaviours. A close click calls `onClickClose` regardless of the parent. No inflation happens while the config is null, and exactly one happens once it arrives, even if more values follow. Each filtered consumer forwards only its own path to the matching view model method. Events from `eventFlow` reach the emitter built for the inflated web view. Theme switching is enabled on that web view's settings.